The test personalPageUploadsTheAvatarThePagePicks in WebPagesTest cannot stand on its own. The avatar upload writes a file into the storage directories, but nothing in the test sets those directories up first. The test should prepare storage the way the SDK does at startup, so that it passes on its own and in any order with the other tests.

When the test runs, it calls SingleAPI.showPersonalPage() and then opens the avatar upload page at ApiEndpoints.AVATAR_UPLOAD_URL with appid 221. Going by the comment I plan to add, the upload writes its file under an avatar directory that comes from the storage path helper. In normal use SdkAPI's init sets that helper up. This test never calls SdkAPI's init, so the directory is probably not set when the upload runs. It may only work when some other test happens to set the paths first.

My fix is to call StoragePaths.init(app) at the start of this test. I could call the full SdkAPI init instead, but that probably pulls in much more setup than this test needs. I put the call in this one test and not in a shared setup because, as far as I know, no other test here writes files. Calling the helper's init more than once should be harmless, but I still need to check that. The test's assertions on the uploaded avatar stay the same. What it needs to pin down is that the upload succeeds when this test runs alone.